The byte-decoding code for map fields wraps plain byte values in Byte and Integer objects and adds redundant casts. This happens in the terrain underlay, overlay, resource and expansion decoders, the bit lookup, province record checks, the zoom list and the transport id setting. The clutter makes these already tricky decoding tables harder to read and review. It also adds needless boxing, and a null would crash inside a switch. I want the code to work on primitive values with no wrapper objects and no casts it doesn't need. Every decoded result, logged message and saved byte must stay exactly as it is today.

The decoders in Field (terrainUnderlayFromByte, terrainOverlayFromByte, resourceFromByte and expansionFromByte) take their byte arguments as Byte objects. The same goes for ocean_coastline in terrainOverlayFromByte. Each switch therefore unboxes its argument, and the comparison `1 == ocean_coastline` unboxes as well. The callers probably pass elements of a byte array, so the values are boxed on the way in only to be unboxed again. getBit also keeps a Boolean local and a temporary array variable, which adds nothing over a single expression built on Convert.toBitSet(getFullByte()[analyse_byte], 8).get(analyse_bit).

The cause is not a wrong result but a habit of wrapping. Changing the parameters to primitive byte removes the boxing. It also removes the one way these methods could fail differently from what they document: unboxing a null Byte in a switch throws. With a primitive that can't happen. Numeric behaviour doesn't change, because a byte that is boxed and then unboxed has the same value. String concatenation in the logError call prints the same decimal text for byte and Byte.

The `(byte)` casts on the overlay case labels 0x00 through 0x0F are redundant, since those constants already fit in a signed byte. I drop them there. I deliberately keep `case (byte) 0xFF` in resourceFromByte, because 0xFF as an int literal is 255. That is outside the byte range, so it won't compile as a label on a byte switch without the cast. I check any other label above 0x7F the same way before touching it. In expansionFromByte the parameter is reassigned after the shift. That works the same on a primitive. The documented edge case stays intact: stored values 0x80 to 0xFF are negative and never exceed 0x0F, so they are not shifted and decode as L0.

The same clean-up belongs in the neighbouring classes so the style is consistent. In Province, the u09 check and checkNotValue can compare the array elements directly against zero or notThisValue. Convert.toHexString still receives the same byte. In View, the zoom list's `(Integer)` casts go away; Arrays.asList autoboxes the literals into a List<Integer> anyway. In Frame_Field the `(byte)` cast before setTransportId is dropped at both call sites. That only compiles if setTransportId accepts the type of transportNr, so I still need to check that method's signature. If the value is narrowed, it should be narrowed in exactly one place so stored transport ids don't change.

I considered going further and turning the switch tables into lookup maps or enum-based decoding. That would change far more than the goal and risk the subtle special cases. Those include the HM-bit handling for code 0x00 and the ocean_coastline split for 0x09. Keeping the switches and only tightening the types keeps the change mechanical and easy to verify.

A test should pin the decoding tables so the clean-up is provably behaviour-neutral. For overlays, check every code 0x00 to 0x0F, including 0x00 with and without HM bits and 0x09 with ocean_coastline 1 versus other values. Check that an unknown overlay code becomes OCEAN. For resources, cover 0xFF giving _EMPTY along with an unlisted code. For expansion, cover an upper-nibble value such as 0x20 giving L2 and a negative byte giving L0. Also cover getBit on a few known bytes and bit positions.